When the photo share screen's choose button is tapped, the picker opens on the device's internal system media rather than the user's own photos, so users cannot find their pictures to email. The picker should list the user's photos, and the emailed attachment should be the photo they picked.

Today the choose button in APP_PhotoShare builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images such as ringtone art, not the user's camera and gallery photos, which live under the external images collection. The fix is to pick from EXTERNAL_CONTENT_URI. The returned data URI still goes straight to sendPhotoEmail, so nothing else in the email path needs to change.

The test in PhotoShareTest asserts on "act=android.intent.action.PICK" alone, which passes whatever collection the picker opens on. I'll tighten it so the started intent must carry dat=content://media/external/images/media. The simulated reply and the expected "stream:" extra on the SEND intent move to an external URI, content://media/external/images/media/7, so the test follows a realistic path. The check that a cancel from the mail app returns to PSCategorySelectListActivity stays as it is.